Some comments in MonthFragment name things that do not exist in the code. One refers to an adapter method `f()` where `notifyDataSetChanged()` is meant. Another calls the seconds-based field `bill.date` when the field is `bill.timestamp`. Readers are pointed at the wrong names. The comments should name the real method and field.

In MonthFragment, the emission handler clears `titles` and `fragments` and rebuilds both. A comment says this happens before `adapter.f()` is called. That name is unclear and does not match the standard adapter refresh, `notifyDataSetChanged()`, which the comment means. Further down, the grouping code multiplies `timestamp` by 1000 before `setTimeInMillis`. The comment above it explains the seconds-to-milliseconds step but calls the source `bill.date`, while the field read elsewhere is `bill.timestamp`. I am changing only comment text. Behaviour stays the same, including the rule that a negative value leaves the key empty and groups into "".

The same stale naming shows up in sibling fragments. ChartSubFragment, WeekBillFragment and ChartSubPageFragment say `bill.time` where they mean `bill.timestamp`, so I am fixing those at the same time to keep the wording consistent across files. Nothing executable changes, so there is nothing for a test to pin down. A build check that everything still compiles is enough.